The SIM serial number is currently collected only when the app holds READ_PHONE_NUMBERS, not READ_PHONE_STATE. Apps that hold only READ_PHONE_STATE get no SIM serial in the device cache, even though they have the usual phone-state permission. The SIM serial should be collected whenever READ_PHONE_STATE is granted.

In DeviceCache, the SIM_SERIAL_NUMBER branch checks needsRefresh on the cache bean. It then calls DeviceInfo.getSimSerialNumber2 only if hasPermission reports READ_PHONE_NUMBERS, and a comment explains that special case. So a host app that declares READ_PHONE_STATE but not READ_PHONE_NUMBERS never fills this value. I want the gate to use READ_PHONE_STATE, and the comment goes because it would no longer be true. Caching, saveCache into the cache bean and the assignment to CachedValues.simSerialNumber stay as they are. I'm not checking the other phone-derived IDs here, so whether their gates match still needs a look.

The tests currently grant READ_PHONE_NUMBERS. That hides the problem, because a test that grants both permissions passes either way. In everyIdTypeGivesTheDevicesValue, and in the StatExample setup, I'll drop READ_PHONE_NUMBERS from grantPermissions. Then the test shows that every ID type, including the SIM serial, resolves with only ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and READ_PHONE_STATE granted.